The report drawer test (DrawersTest) is out of date with the report drawer. It still expects only 7 entries and taps "Fuel status" to reach a report without a screen yet. The test should match the current, larger allowed-report list and use a report that still has no screen, so the drawer stays covered.

reportDrawerListsTheAllowedReportsByGroupAndOpensOne opens the report drawer tab and asserts the RecyclerView adapter has 7 items. It also looks up group entries such as "Activity", "Travel summary" and "Fuel". It opens one report that has a table (tvNoScreen GONE, fixTableLayout present), then taps "Fuel status" and expects the launched ReportActivity to show tvNoScreen. The drawer now probably lists more reports, grouped headers included, so the count should be 21. "Fuel status" is probably no longer a good pick for a report without a screen, since fuel reports seem to be getting table adapters. I am moving the "not yet" case to "Object status", which I expect still lacks a screen. I need to confirm that in the report mapping.

The test should keep pinning the exact count, the group lookups, and both branches: a report with a table, and one that shows tvNoScreen. I am also fixing the over-indented tableContext line in FuelUsageTableAdapter. That change is only formatting, with no change in behaviour.